Other code in the same module, such as a sign-out or reset-all path elsewhere in the app and its tests, needs to reach the session controller's state, its session pieces and its request counters. Today everything is private, so it cannot drop or reset the session through them. That access should stay inside the module and out of the public API.

Right now SessionController keeps all its collaborators and bookkeeping private. That covers the SessionCookieJar, the ReauthHandler, the AuthComponent, the MutableStateFlow behind stateFlow, and the requestCounter and sessionCounter. Outside the class only the read-only stateFlow is visible. Module code that wants to clear the cookie jar, call authComponent.reset(), set the state, or bump a counter cannot do it. The counters probably let pending work notice it has gone stale. I'm making exactly those members internal. A public wrapper method would widen the API, while internal keeps them module-only. I'm leaving api, scope, the four mutexes, restoreToken and restoreStarted private, because outside callers should not take the controller's locks or drive a restore.

The risk is that outside writers skip the controller's mutexes. The counters are AtomicLong and the state is a MutableStateFlow, so single updates are atomic. Read-modify-write sequences from outside can still race with the controller's own work, so I still need to review the callers I wire up. A test should check two things. From module code, bumping sessionCounter, or setting state, should make a result that was already running be ignored. Resetting through the exposed members should leave authComponent inactive and the jar's sessionCookie() null.